In the clock-in screen, the navigation-bar action button is stored in a field named `search`, but it shows the post icon and is not a search button. The name misleads readers. The field should be named after what the button actually is, and behaviour must stay the same. The business list screen has the same naming problem.

In ClockinActivity, the `navi_action` view is bound into a field called `search`. onCreate sets that view's image to `navi_icon_post` and makes it visible, so the button is a post action. Its name is probably left over from a copied navigation layout. The click still goes to `onNavActionClick`, and that does not change. I want to rename the field to `postV`, to match the `shareV` convention used nearby. Renaming only the field leaves the view id and the click method as they are, so the layout is unaffected.

Because ButterKnife's generated binding code refers to the field by name, ClockinActivity_ViewBinding has to change with it. That means the field assignment, the kept view reference, the description strings, and both unbind steps. BusinessListActivity has the same mismatch, with `searchV` showing `navi_icon_all`, so it becomes `allBusinessV` together with its binding. A quick check should confirm the post icon still appears and the click still reaches the handler.